Inside the label-state blocks of TextInputView, the bare name `left` reads as though it were the view's own left position rather than the label's horizontal offset. That makes the layout and drawing code easy to misread or break in a later edit. References should be unambiguous without changing behaviour.

When the view measures the label, it offsets the edit text's bounds into its own coordinates and stores `inputBounds.left` as a float in `left`. `onDraw` then reads `left` as the label's x coordinate inside `labelState.run`. FrameLayout also has a `left` property, an Int position in the parent, and that is what a reader may see. Because the innermost implicit receiver wins, both uses probably already resolve to the label state's float and not to the view's property. The assignment of a float would not type-check against the view's Int anyway. So this is most likely about clarity, not a behaviour fix, though I should confirm the first block's receiver is the label state.

I qualify both uses with `this.` so they visibly bind to the lambda receiver. Renaming the label-state property would be another option, but it touches more code. A drawing test should confirm that the label's x still equals the edit text's left edge in TextInputView coordinates.